Two problems affect the key configuration side menu. First, every time the menu is opened, the search box picks up another copy of its listener, so one keystroke filters the lists several times, and the extra work keeps growing the longer the session runs. Second, opening the configuration picker when no device is available crashes, because the "creating blank configuration" row needs a device category. The menu should filter exactly once per keystroke no matter how often it is opened. With no device, the picker should still open and list the existing configurations, just without the blank row.

Right now the method that shows the menu slides it in, calls refreshConfigLists, and then calls bindSearchWatcher. That method probably attaches a new TextWatcher to the search field on every call. Nothing removes the old ones, so each open stacks another watcher on top of the previous ones. The fix is to bind once, so I am moving the call into initView next to bindKeyDescSwitch. The alternative, keeping the bind in the show path and removing the previous watcher first, would mean holding a reference just to undo the work each time. Binding once is simpler. The old comment said the lists had to be rebuilt before binding because the watcher reads the installed adapters. I still need to check that the watcher looks up the current adapters when text changes, not adapters captured when it was bound. If it captures them, binding at init would read stale or null adapters. I am rewriting that comment to describe the new ordering.

In the picker popup, gameKeyConfig.gameID is set from appInfo.category. A comment there admits this requires configManager.getDevice() to be non-null. When it is null, the popup throws instead of opening. I am guarding the assignment with a fallback of 0 and adding the placeholder to configs only when appInfo is non-null. Without a device there is no meaningful gameID, so offering "create blank" would produce an unusable config. The existing entries still render through the same adapter.

Tests should check three things. Opening the menu several times and typing once filters the lists only once. The filter applies to lists rebuilt after init. With a null device, the picker opens without crashing and does not contain the blank row.